Arcade, PMP and Hit the Top play sounds by ids that came from the other sound pool, so clicks, lose, win, coin and drop sounds come out wrong or silent. Each screen should play the intended sound from the pool it uses.

Right now Arcade and PMP call lowerreels._soundpool2.Play with main._buttonclicksound, _losesound, _wincollectsound and _coininsertsound. Those ids come from _soundpool. Hit the Top plays main._downlevelsound on _soundpool, but that id comes from the other pool. A SoundPool id only means something in the pool that loaded it. So these calls either play nothing or play whichever sound that pool happens to hold under the same number. _winsoundid is declared but no load method fills it, so it stays 0.

I could move the callers over to the other pool. I would rather keep each screen on the one pool it already uses. Arcade keeps a _streamid from _soundpool2 and stops it there, and that stays consistent only if everything it plays comes from that same pool. So I will load the files a second time. loadSounds fills _clicksoundid, _losesoundid, _winsoundid and _coinsoundid in _soundpool2, and loadSounds2 fills _dropsoundid in _soundpool. The fields go in main, with a comment saying which method fills each one. _winsoundid moves out of the "no load method fills" group. Every Play call site then needs the matching id. A test should check, through Robolectric, that each file is actually played on the right pool.